After a user confirms "I am home", the app stores that flag in a separate field, which the dashboard never reads. So the dashboard keeps asking for the home location. The confirmation should set the same profile status the server records and the dashboard checks. An offline confirmation should also show up at once in the unsent-record count on the main screen.

Today UserData keeps a separate i_am_home field, and setIAmHome writes only to it. The server's user record has both profile_status and i_am_home set to 1 after the dialog is saved. The dashboard reads profile_status, though, so the stored user never looks located and the prompt keeps returning. I could make the dashboard read i_am_home as well. That would leave two local flags that can drift apart. It is simpler to drop i_am_home from UserData and have setIAmHome write profile_status. Anything that used getIAmHome or the field has to change. That probably means the dashboard check and the home-location saving code, which still need a look.

In the test for the online path, I'll assert that the stored user's profile_status is 1. The server assertions on profile_status and i_am_home stay as they are. In the offline path, the saved dialog queues one unsent record. I'll also assert that tvCount on the main screen reads "1" before the user goes back online and taps ivUnsent. That pins the count display being refreshed right after the queued save.